Export status codes are bare numbers scattered through the export code: 200 for success, 400 when writing the project file fails, and 401 when the export folder cannot be created. The export service also compares against 200. Readers have to guess what each number means, and the values can easily drift apart. Each outcome should have a named meaning that both the helper and the service share, with no change in behaviour.

Right now ExportHelper sets expPro.status to 200 once createHprx has built the document string. It sets 401 when getExportProjectFolderPath returns null or when creating the folder throws an IOException. exportProject sets 400 when writeStringToFile with UTF-16LE fails. ExportService continues only when the status equals 200. These literals look like HTTP codes but mean local outcomes, and nothing ties them together. I'll give ExportedProject named constants: STATUS_OK, STATUS_FAILED_UNKNOWN for the write failure, and STATUS_FAILED_TO_CREATE_EXP_FOLDER. Every assignment and the service's comparison will use these names. I'd rather do this than an enum because status is probably a plain int field read elsewhere, and keeping int constants avoids changing its type or its callers.

The constants must keep the old numeric values, 200, 400 and 401. That matters if anything logs, persists or compares the raw numbers. Other readers of status, such as UI or broadcast receivers, still need a look for leftover literals. A test should pin down that a successful createHprx yields STATUS_OK, that a null folder path yields STATUS_FAILED_TO_CREATE_EXP_FOLDER, and that a failed write turns an OK status into STATUS_FAILED_UNKNOWN.